In the lock permission list, rows can show the wrong state after scrolling. A pin-code row can stay hidden on an item that has a pin. Toggling or binding the access switch can also fire the change listener left over from a previous item, altering the wrong permission. Rows should always reflect their own item.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the code hides pinCodeLayout when pinCode is null or empty, but nothing ever makes it visible again. Once a holder has shown an item with no pin, every later item bound to that holder keeps the pin row hidden. I can fix this by adding an else branch that sets the layout to VISIBLE. Then each bind sets visibility explicitly in both cases.

The switch has a similar problem. In control mode, setChecked(item.isEnabled()) runs while the holder still has the checked-change listener from its previous binding. Setting the state then fires that old listener, which probably calls checkListener for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this, and the code after it probably attaches the fresh listener for this item; I need to confirm that it does. I'd rather clear the listener than track a "binding" flag, because clearing is the standard RecyclerView idiom and needs no extra state. A test should bind a pinless item and then a pinned item to one holder and check that the pin row is visible. It should also verify that rebinding fires no checkListener call.